The parameter names on the container layout and relayout hooks are misleading. In layoutContent, "fill" does not mean filling anything; it means the given width is imposed on the children. In paintRelayout, "sideHint" gives no clue what it holds, and one comment in Division even says the opposite of what the code does. The names and comments should say what the values mean, consistently across Division and CollapsibleDivision, with layout and repaint behaviour unchanged.

In CollapsibleDivision.layoutContent, the boolean "fill" does two things. When it is set and width is not positive, width falls back to intrinsicWidth(). When it is set and width is positive, the code narrows each child by its positive side margins and ignores height. That is a forced layout, so I am renaming the flag to forceConstraints and rewording the fallback comment to speak of a forced layout. Java ignores parameter names when matching an override, so the declarations of layoutContent elsewhere probably still say "fill". They need a look so the names do not drift apart.

The int passed through paintRelayout and doPaintRelayout is named sideHint. In Division, for the RIGHT side the code computes child.x + child.width - sideHint. For BOTTOM it computes child.y + child.height - sideHint. Both give where the changed region starts, measured back from that edge. The value is therefore the size of the changed part, yet the BOTTOM comment calls it the number of unchanged pixels. I am renaming it to extent in Division.paintRelayout, Division.doPaintRelayout and CollapsibleDivision.paintRelayout, and fixing that comment to say changed pixels. CollapsibleDivision only passes the value on, to doPaintRelayout when collapsed and isCollapsible(), and otherwise to super. Nothing in the logic changes, so the existing layout and relayout tests should pass unchanged.